The app still opens its welfare-shop pages and other in-app web pages over plain HTTP, and sets the login token cookie for the HTTP address. These pages should load over HTTPS, with the token cookie attached to the HTTPS address so users stay logged in.

Today WelfareMy sets the `token` cookie through CookieManager on the HTTP root of the welfare-shop host. For the "我的推荐" message (case 11), it starts WelfareMySingleDetail with an HTTP URL built from the `kkbpage/kffl` path plus the string in `msg.obj`. I want both to use HTTPS. The cookie's URL and the page's URL should share a scheme, so I don't rely on how the cookie store matches HTTP against HTTPS. The concatenation with `msg.obj` stays exactly as it is; only the prefix changes.

CRFragmentWelfare already holds this base as a private WELFARE_URL constant. A shared base URL would be tidier, but for now I'll just switch the scheme in each literal. The same prefix and cookie root appear there, and the prefix appears in WelfareConsigneeChoice. The grade and activity-detail links, and the goodsList links spread across the adapters, need the same change. I still need to search the project for any remaining "http://" literals. A test should check that the intent's `url` extra starts with the HTTPS prefix and that the cookie is set for the HTTPS root.